Location handling for the doctor search misbehaves in three ways. When the app asks for location access, it asks for coarse and fine location in two separate requests one after the other, so one can cancel the other and the user may never be asked properly. When only coarse access is granted, starting location updates still tries GPS, which needs fine access. And when a stale or fix-less location helper is discarded, it keeps listening for location updates in the background. Each of these should be fixed so that permission prompts, updates and cleanup behave correctly.

Right now clearInstanceIfTimeout drops the singleton when there is no fix yet or when the fix is older than TIME_OUT. It does this by setting instance to null and nothing else. The only path that ends the location subscription is onLocationChanged, which removes updates. So a helper dropped before its first fix stays registered with the LocationManager and keeps receiving callbacks, and the next getInstance registers a fresh helper next to it. The fix is to call removeRequest on the old instance before nulling it. Its body already swallows exceptions, so the clearing step still cannot throw.

That method currently checks permissions through instance.context instead of its own context field. For the call inside clearInstanceIfTimeout this happens to be the same object. But reading the static field from an instance method is fragile: if instance is already null, the NullPointerException gets swallowed and the updates are silently never removed. I'll switch it to the helper's own context. The removal then always applies to the helper it is called on.

In requestLocation, when neither permission is granted and no rationale is due, the code calls ActivityCompat.requestPermissions twice in a row, once for coarse and once for fine. A second request issued while the first is still pending can cancel the first, so the user may only ever see one of them. The test for this flow also only sees the fine one as the last request. I'll merge them into a single request for both permissions, coarse first and then fine, with the same request code 0. The early return stays, so the caller still has to call requestLocation again after the grant. The rationale branch is unchanged.

Past the permission gate, the method registers both GPS_PROVIDER and NETWORK_PROVIDER at 1000 ms or 10 m. The gate only requires at least one of the two permissions. With coarse alone, the GPS registration would probably throw a SecurityException, because GPS needs fine location. So I'll guard the GPS registration with a fine-permission check on context. Network registration stays unconditional once the gate passes. Whichever provider reports first still ends the request through onLocationChanged. A smaller alternative would be to demand fine permission in the gate itself, but that would block users who grant only coarse access, even though the network provider works fine for them.

The tests should pin down three things. First, with fine location denied, opening the search produces one permission request whose array is exactly coarse then fine. Granting both then leads to a located result. Second, a helper that is dropped by clearInstanceIfTimeout before any fix leaves no listener registered on the shadow LocationManager. Third, with coarse granted and fine denied, only the network provider gets a listener. The activity's permission result handling probably needs a look to make sure it copes with a two-element result array.